Opening the "download text" dialog a second time offers a wrong target path: the file name from the previous opening stays in the path and the new name is appended after it. Each reopening, even after cancelling, should offer the same directory plus file name.

Right now DownloadTextDialog recomputes fileName from the media number whenever it is set up. Then, if targetPath is not empty, it appends "/" plus fileName to it. But targetPath still holds the full path from the last time, including the old file name, so the names pile up with each opening. The fix is to remember the previous "/" + fileName before recomputing it, and to cut that suffix off targetPath only when the path really ends with it. Then the new name is appended. Checking the exact suffix avoids cutting blindly at the last slash, which could chop off a directory the user typed on purpose. If the user picked a different name, the suffix won't match and the path is simply extended as before. That old behaviour is still a bit odd, but it is outside this task.

The test should open the dialog from the main frame's "downloadtext" command and read the offered path. It then cancels, reopens, and asserts the text field holds the same string. After that it continues with the existing UTF-8 download check.